In BaseTimeSlotVO, coverTimeSlot() starts by assigning this to a local variable named couponViewVO and then reaches every field through it. The name suggests a coupon view object that the method does not have, and it makes the method look as if it works on some other instance. Readers have to stop and work out that it only ever touches itself. The method should read plainly as operating on its own fields, with exactly the same results: the same parsing, the same in-place sort, and the same detail text, including trailing spaces and newlines.

Right now coverTimeSlot() aliases this as couponViewVO and routes every getter and setter through that alias. It parses the weekDay JSON into an Integer list for weekDayTemp, and the timeSlot JSON into strings that coverTimeGroupVO maps into timeSlotTemp. It sorts weekDayTemp in place and builds weekDayDetail as "每周" plus the Chinese day plus a space for each entry. It then builds timeSlotDetail with start " 至 " end and a newline per range. The alias adds nothing. It is the same object, but the name implies a coupon-specific view, probably left over from wherever this logic was first written. This is pure clarity work, in the same spirit as the small cleanups elsewhere that return an expression directly instead of through a throwaway local.

I have two ways to do it. I could rename the local to something neutral, or I could drop it and call the instance methods directly. A rename still leaves a pointless indirection, so I call getWeekDay(), setWeekDayTemp(), getWeekDayTemp() and the rest unqualified. The stream already uses this::coverTimeGroupVO, so direct instance calls match the rest of the method. I don't add explicit this. prefixes, because unqualified calls are unambiguous here.

Behaviour must not move. Each getter is called at the same point as before, so a weekDayTemp or timeSlotTemp set earlier still produces detail text when the JSON strings are empty. Collections.sort still runs on the list returned by getWeekDayTemp(), so the object's own list is still reordered. Malformed JSON still throws from fastjson. A day outside 0 to 6 still appends "null". The trailing space and final newline stay as they are. If a subclass overrides any of these accessors, unqualified calls dispatch the same way the alias did, so nothing changes there either. I still want to check that no subclass depends on the local by name, which it can't, since it is method-local.

A test should pin down the existing output. A weekDay of "[3,1]" should give weekDayDetail "每周一 每周三 " and leave weekDayTemp sorted. A two-range timeSlot should give two lines, each ending in "\n". Empty JSON strings with preset temp lists should still produce detail text, and invalid JSON should still throw.